The mediation listener classes in com.google.ads.mediation have opaque names like d_2 and b, and so do their fields, like b and a. Code such as the custom template loaded stub is hard to read and review because of this. Give them names that say what they are.

Right now CustomTemplateLoadedStub casts configHolder.delegate to d_2. It then reads the field b from it and casts that to the ConfigHolder that wraps the mediation listener. Before reading b it caches the first TemplateAdHolder under a lock, and after reading b it calls ObjectUtil.checkThread and goes on from there. Nothing is broken, but d_2 and b tell a reader nothing. I'm renaming d_2 to NativeAdListener and its field b to mediationListener, since that is what the field holds. The same pattern shows up in CustomClickListenerStub and in AppEventListenerStub, whose class b and field a become AppEventAdListener and mediationListener.

This is a pure rename, so I keep every cast, the locking, the checkThread call and the order of statements the same. I only change the names at the point of use. Every other place that references d_2, b or their fields probably needs the same update. I still need to search the project for them, including any reflective or string-based access. A test doesn't need new behaviour. The existing template-load and click paths should still compile and route through the renamed field to the same ConfigHolder delegate.